When a voice note is stopped, ChatRoomFragment converts the recorded PCM file to MP3 right after asking RecorderService to stop. The service has not stopped yet at that point, so the last block of audio is probably still unwritten and the voice note gets cut short. The capture has to be finished before the conversion starts.

Today the stop branch of mAddVoice sends an "AudioCaptureService:Stop" intent through startService and then converts the PCM immediately. That intent is delivered to the service later, not synchronously, so stopCapture has not run yet. The capture thread may still be writing, and the audio it writes when it is interrupted, most likely the final block, does not make it into the MP3. I could have the service do the conversion itself, or broadcast when it is done. But the fragment reads the path from SharedPreferences, and moving the conversion out of the fragment is a bigger change. So I am keeping a static reference to the running service. onCreate sets it and onDestroy clears it, after stopCapture.

The fragment then calls stopCapture directly when that reference is non-null, and still sends the stop intent so the service shuts down afterwards. This depends on stopCapture being synchronous and safe to call twice, since onDestroy calls it again. I still need to check that it joins the capture thread and tolerates a second call. The adapter's colour animator and its comment change alongside this so the play circle keeps its colour.

The test should start a fake captureThread that appends a block when it is interrupted. It should then assert that the MP3 has its full length before the service is destroyed.